The hotel page tests repeat themselves. Each test spells out the full fake-server setup for hotel 7, including envelopes, the hotelinfo route and the record, and each one copies the same steps to open the hotel page and wait for it to load. The only real difference between them is the list of halls. Any change to the fixture or to how the page is opened therefore has to be made in several places. I want the duplication gone so that each test states only its halls and its own behaviour. The class comment should also say that a hall row opens the hall page.

HotelInfoActivityTest has two tests, playOpensTheHallsThreeDimensionalView and hallRowOpensTheHallPageBelowItsBar. Each one starts a LocalServer from a long JSON-ish string. The string declares the 'mobile' envelope, routes 'api/mobile/index.php?act=hotelinfo' to a 'one' action on the 'hotelinfo' collection keyed by 'hotel', and holds a single record for hotel 7, '湖畔酒店', with empty menus and commentlist. Each test then builds a plain Activity, calls HotelInfoActivity.start2(from, "7"), builds the activity from the next started intent, and blocks in ServerReplies.until until ll_discovery_contact is visible. The two copies match except for the halls array. The first uses id/name keys. The second uses hall_id, hall_name, tables_num, equip_prop and _images for two halls.

So the repetition comes from one fixture with one varying slot, plus one identical open-and-wait sequence. I'll pull out two private static helpers. serveHotel takes the halls JSON as a string and returns the started ApiServer. openHotel does the start2 and build steps, waits for the contact bar, and returns the loaded HotelInfoActivity. I'll keep the comment that explains why contact-bar visibility means the page has loaded, since it says so only in the first test today. Moving it into the helper makes it apply to both tests.

I considered a JUnit @Before that starts the server and opens the hotel. That doesn't fit here because the halls differ per test, and a shared setup would need one halls payload that satisfies both tests. Passing the halls in keeps each test's own data visible at the call site, and it leaves the existing try/finally with server.stop() in each test unchanged. I also considered building the halls from structured arguments instead of a raw string. That's more machinery than two callers justify, and the two payloads use different key shapes anyway.

Edge cases: the halls string is spliced in between "'halls': " and ", 'menus'". It has to be a complete JSON array, brackets included, in the same single-quote style the rest of the fixture uses. The helper's string must reproduce the current fixture's keys, values and record id '7', so the server behaves the same. openHotel must create the server-backed activity only after serveHotel has returned. The call order in each test guarantees that, because the server is started on the line before the try. openHotel doesn't declare exceptions, and nothing it calls in the current code needs it to. serveHotel keeps throws Exception because LocalServer.start is already called from methods that declare it.

Nothing outside this file needs to change. The imports stay valid: Activity, View, Robolectric and shadowOf are still used, now from inside the helpers. I'll also extend the class Javadoc to mention that a hall row opens the hall page, because the second test already checks that but the description covers only 播放.

The tests should still check exactly what they check today. 播放 on hotel_hall_play starts the 3D view of the first hall. Clicking the second row of discovery_hotel_hall opens that hall's page. Both should pass unchanged after the refactor. The evidence that it is correct is that the assertions are untouched and run against an equivalent fixture.